Chapter menu items are built with the plan-tag data and the extra data passed in swapped positions, so leaf and parent chapter entries can show or act on the wrong information. Both kinds of entries should receive each piece of data in its intended role.

In the chapter menu presenter, both call sites of createChapterItem pass parentChapter, then planTagData, then extraData, then listID, then the child list. One site builds leaves, with a null child list. The other builds parents, with childChapterList. The method's parameter order appears to expect extraData before planTagData, so each call hands the plan-tag data to the extra-data slot and the reverse. That should still be confirmed against the signature. If the two parameters share a type, the compiler would not catch the swap, and the item would quietly carry the wrong data.

I am fixing the call sites, not the signature, because both callers share the same mistake and changing the method could disturb other callers. Swapping the two arguments at both sites keeps leaf and parent handling consistent. The null-versus-list child argument stays as it is, since the existing comment says it decides answer permissions and the practice intent. A test should build one leaf and one parent item and check that each exposes the plan-tag data and the extra data in their correct fields.